View lookups in OfferAdapter, and in the other adapters, fragments and activities, go through a separate `app.ViewIds` holder instead of the generated `R.id` resource ids. That indirection needs its own upkeep and can drift from the layouts. Every view lookup should resolve against `R.id` directly.

Today OfferAdapter's `bind` looks up desc1, desc2, amount and validity through `ViewIds`, imported from `app.ViewIds`, while the file already imports `com.galrelix.bigo.R`. The same pattern runs through both RechargeAdapter variants, DepositFragment and HomeActivity. I could keep `ViewIds` and check its entries against the layouts. But the generated `R.id` fields are the real source of the ids, so a second holder only adds a place where ids can fall out of step. I'll point every lookup at `R.id` with the same names and drop the `app.ViewIds` import. The click listener and its broadcast stay as they are.

This only compiles if each referenced name exists in `R.id`, and only works at runtime if it also exists in the layout that holder or fragment inflates. That includes desc1, desc2, validity, txn_id, balance_top, coordinator and progressBar1. I still need to look for any remaining users of `ViewIds` before deciding whether it can go. A simple check is to inflate an offer item and confirm that the title, subtitle, amount and validity land in the right TextViews.